The SDK's logger has collected several entry points that do the same thing under different names: an event logger that mirrors the main one with other parameter names, a tagged info logger, and one-line aliases for errors, messages and warnings. Callers use them inconsistently, so it is hard to tell which one is canonical. Remote log entries are also sent differently from other SDK traffic such as the config fetch. I want one way to log each kind of message, and remote logs sent through the same path as other requests.

Today VISXLog offers `log` and also `logEvent`. `logEvent` just forwards to `logToDestinations` with the same arguments, but its parameters are named `logClass`, `method` and `visxAdSdkManager` instead of `tag`, `methodName` and `visxAdSDKManager`. It also has `logWithTag`, plus `error`, `logMessage`, `w` and `warn`, which only delegate to `logError`, `logInfo` and `logWarning`. None of these add behaviour, so I'll delete them and keep `log`, `logDebug`, `logError`, `d` and the rest as they are.

Deleting them means every caller has to move over. JavaScriptBridge, CloseHandler, StorePictureHandler and VisxAdView call `logEvent` and need to switch to `log`. VisxAdView passes named arguments, so its names must change to `tag`, `methodName` and `visxAdSDKManager`. The same cleanup fits LogReporter's `report` and `log` variants, which should become `logWarning`, and the duplicate members on JavaScriptBridge, CloseHandler and VisxAdView. Other callers probably exist too, and a project-wide search for the old names needs a look.

For remote sending, both remote paths in VISXLog call `connection.request(POST, VisxRemoteLogger.url, logJson)`, and VisxRemoteLogger does the same. RemoteConfigHandler already uses `enqueue`, so I'll use `enqueue` in all three places for consistency. It is probably asynchronous, but I still need to check its threading. The code comment says the result isn't checked and the file write to "visx_logs.log" runs either way. That should stay true, so a test should confirm that a remote-logging call both queues a POST with the JSON array body to `VisxRemoteLogger.url` and still writes the log file. A build should confirm no caller still uses a removed alias.